The deferred widget task still refers to the launcher's old `IconContainer` type. The launcher now exposes that container as `ShortcutAndWidgetContainer`, so this class no longer lines up with the rest of the project. It needs to use the current container type so that callers can keep building these tasks.

`DeferredWidgetTask` imports `com.norsalix.launcher.IconContainer`. Its mode-2 constructor takes a `Launcher`, a `String`, an `IconContainer`, another `String` and an `int` count, and sets mode to 2. The container type is being replaced by `ShortcutAndWidgetContainer`, so the import and this constructor's parameter type both have to follow. I am swapping the type directly rather than adding an adapter or keeping an overload for the old name. An overload would keep a dependency on a type that is going away, and a plain swap keeps one constructor signature.

I still need to look at how the stored container field is declared and at how `run()` uses it in mode 2. If either is typed as `IconContainer`, it needs the same change. Any method the task calls on the container must exist on `ShortcutAndWidgetContainer` with the same behavior. Every call site that builds this task in mode 2 must pass the new type. A test should construct the task in mode 2 with a `ShortcutAndWidgetContainer`, run it, and check that the widget work happens as before.